Links in the payment screen's WebView currently always load inside that WebView, including pages on hosts unrelated to the payment page. A page that is not part of the payment flow should instead open in an outside app, so that only the payment page's own host is shown in this screen, where the native JavaScript bridge is attached.

The WebView client in WXWebAct overrides shouldOverrideUrlLoading twice, once for the String URL and once for the request form. Both handle the QQ group join link through WXScrioptAct.joinQQGroup and return true. Any other URL falls through and stays in the WebView. That WebView has the AndroidNativeInterface bridge added, so a page from any host reached by a link can call into it. My fix is to compare the link's host with the host of payUrl. If they differ, I hand the URL to an ACTION_VIEW intent and return true. The check has to go in both overrides, and it comes after the QQ branch so that branch still wins.

I put the comparison in one small helper so the two overrides cannot drift apart. The host comparison ignores case. A URL with no host returns false, so hostless links keep their current behaviour. Any exception from startActivity is caught by the existing catch, which returns true. The test keeps the localhost links inside the WebView with no activity started, checks that https://example.org/ returns true from both overloads, and checks that each overload starts one VIEW intent carrying that exact URL.